The measure tests for jobs J08–J10, covering measures of a selection, the calculator, input measures, sliders and tables, each carry their own private copies of small helpers. These helpers find the last primitive of a class, select primitives by label, read the message area, update and read a measure, find a button by its text, and run a mark-menu item. Other job test classes carry near-identical copies that already differ slightly from each other. I want this test to use one common way of driving the frame, with fixture cleanup that cannot be forgotten. The tests should check the same things as now.

MeasureJobsTest currently defines its own helpers. `last` walks prim_vector and returns the last instance of a class, untyped, so every caller has to cast. `select` comes in two overloads. One clears the selection and adds primitives by label on the EDT. The other takes a single LabeledPrimitive and does no EDT hop of its own, so j10 wraps it in `onEdt`. `value` calls `update()` on the EDT and then reads `workingValue()`. `message` returns the first JLabel in messArea. `button` searches a container recursively for a JButton by its text. `mark` clicks a markMenu item whose text matches `MenuManager.getMenuTitle(key)`. Each test opens a FrameFixture and closes it in a finally block.

The other job tests have the same pattern with small differences. NonEuclidJobsTest's `select` also calls `checkConstructState()`. ConstructJobsTest's `last` just takes `prim_vector.lastElement()`, and its `message` reads component 0 on the EDT. The copies are drifting apart, so the right home for them is FrameFixture. I am moving them there as instance methods: `last(Class)` with a generic return so the casts go away, `prim(label)`, `select(LabeledPrimitive...)`, `message()`, `mark(key)` and `tool(...)`, which picks a toolFrame button through a function. I am also adding static `value(PrimMeasure)`, `button(Container, String)` and `press(AbstractButton)`. FrameFixture becomes AutoCloseable, so each test becomes a try-with-resources block and the close cannot be skipped. Subclassing a shared base test or adding a utility class would also remove the duplication. The fixture is already the object every test holds, though, so methods on it read most naturally.

There are a few behavioural edges to keep in mind. The shared `select` takes primitives rather than labels, so label-based calls become `f.select(f.prim("A"), ...)`. If it calls `checkConstructState()` the way NonEuclid's version does, the menu items that follow a selection, such as MeasureLength, ConstructFilledPolygon and MeasureTable, should still behave as before. That needs to hold for the check that a selection of only A and B makes nothing and shows the MeasureLengthNeeds message. In j10, the mark and select calls used to run inside one EDT block. Now each call hops to the EDT separately. That should be fine, because each step is self-contained, but the fixture's `mark` must itself run on the EDT. `message` should return the first JLabel's text the way this file's version does. ConstructJobsTest's version cast component 0 directly, and the two only agree if the label really is component 0.

The triangle helper can reuse the fixture's polygon drawing, `f.polygon(-3, -2, 2, -2, 0, 2)`, followed by the select tool. The new helper has to produce the same three segments, each drawn from one vertex to the next. It also has to produce the same labelling, with A, B, C for the points and a = AB, b = BC, c = CA for the sides, because the tests refer to "a", "A" and the others by label. I need to check the polygon helper against the segment drags it replaces.

The calculator presses move to `FrameFixture.press`, which should match `doClick(0)` on the EDT. The local `press(Calculator, String)` stays, since it is specific to the calculator. `virtX` and `virtY` stay local as well. The imports shrink accordingly: Component, Container, JLabel, JMenuItem, MenuManager and LabeledPrimitive are no longer needed, and `value` comes in as a static import.

No new test is needed. The point is that j08, j09 and j10 keep their exact assertions, including the lengths within a pixel, the area of 10, the compound measure of 14 and the table rows. The same assertions passing after the move show that the shared helpers behave like the local ones. The same move is also being made in NonEuclidJobsTest and ConstructJobsTest.